When the interactive repository console's standard input reaches end of file, it should end as if "q" had been typed: print the usual quit message and exit with status 0. Today it does not do this. That matters for anyone piping commands in or running it from scripts and tests, where the process should terminate cleanly by itself.

The console loop in RepositoryImpl reads a line with in.readLine() and dispatches on its first letter through line.startsWith("l") and so on. At end of input readLine returns null, and nothing handles that case. The exact failure still needs a look. It is either a NullPointerException or a loop that never ends and keeps writing output. A scripted caller has no way to quit the console short of sending "q" itself. The smallest fix is to treat null as the command "q". That reuses the existing quit path, so the "Quitting..." message and exit code stay the same as a typed q. A separate EOF branch would have to copy that behavior.

The test runs irep, writes one lookup command, "lNope", and then closes stdin. It waits for the process to exit before reading any output. A console that loops would fill the pipe and never exit, so the wait times out. The test then asserts exit value 0 and that the output ends with the invalid-name message followed by "-> Quitting...".